When the weigh tab (R.id.radioWeigh) opens in TabActivity_32, the test only checks that ScheduleFragmentNew appears. Nothing confirms that the band's background service, DailyService, actually starts. If that service does not run, band data never syncs. The test should fail whenever opening this tab no longer starts DailyService.

Right now the weigh-tab test in MainTabsFragmentsTest opens TabActivity_32 and calls tab(screen, R.id.radioWeigh, ScheduleFragmentNew.class). That proves the fragment shows, and nothing more. The tab probably also starts DailyService, which readies the band SDK and handles connect and sync. The new BongSyncManagerTest leans on that service to set the SDK up. If nothing pins this down, a refactor could drop the start call and the fragment test would still pass.

I'll ask Robolectric's shadow application for every started service with shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(). I'll compare each intent's component class name with DailyService's name and OR the results together. Matching on the component works whatever the intent's extras or action are, and other services may start too, so I won't check an exact list. I assume each started intent has an explicit component, because getComponent() returns null on an implicit one and getClassName() would then throw. That still needs a look in the code that starts the services. The assertion message should say what is expected: the tab starts the band's service.